The code that works with configuration elements still casts every value it reads from them. Typical examples are the logic source type, the additional parameter, connection usages, polarities and byte positions. The elements are already declared with their value type, such as Element<ILogicSource.LogicSource> and Element<Integer>, so these casts are redundant. They add noise and hide what the generic types already guarantee. Without them, a type mismatch would show up at compile time instead of slipping through as a cast. The goal is to read element values directly through their declared types across the configuration classes, with no change in behaviour.

In LogicSourceConfiguration, the values of m_LogicSourceType and m_LogicSourceAddParam are still cast on every read. This happens in hasChanged, checkValidLogicSource, getLogicSourceString and getSourceMerker. checkValidLogicSource even takes parameters typed as Element<ILogicSource.LogicSource> and Element<Integer> and still casts their getValue() results. That only makes sense if getValue used to return Object. Since the typed signatures compile with these elements, getValue now probably returns the type parameter, so each cast converts a value to the type it already has.

The fix is to drop the casts rather than wrap them in helpers or suppress warnings. With the casts gone, the compiler checks the element types. If a field turns out to be declared raw or with a wider type, the build fails at that spot, and that is the signal I want. The same cleanup goes into the other classes that read element values: LogicSourceEditPanel, EventConfiguration, InOutConfigurationUMG96RME, the field bus loader, renderer and fixed value, the display panel, DigitalOutTypeLoader and BaseRecordingConfiguration3. In InOutConfigurationUMG96RME, the (short) cast in front of code.shortValue() goes too, because shortValue already returns a short.

Behaviour has to stay identical. In getSourceMerker, a null parameter still counts as 0, because the null check stays and shortValue is only called on a non-null Integer. Values outside the short range still wrap, as before. Auto-unboxing in comparisons, such as the byte position subtraction in the field bus comparator, still throws on null, just as the explicit cast-and-subtract did. The switch in getSourceMerker and getLogicSourceString also still throws on a null source type. I am not changing any of that.

Most of the proof is that the project compiles with no casts left on these paths. Still, a small test should pin down getSourceMerker for a null parameter and for a normal parameter, check checkValidLogicSource's failure when the parameter is not set, and confirm that hasChanged only considers the parameter for source types that use one.